Leaving the handout question screen while a request or a queued message is still pending can still run callbacks against the destroyed activity. That can touch dialogs and views that are gone, or crash. After the screen is closed, no leftover background work or handler message should act on it.

Right now onDestroy handles the executor only by calling executor.remove(runnable). That takes the one known runnable out of the queue if it has not started yet. It does nothing for a task that is already running, and nothing for other tasks submitted to the same executor. The handler is also left alone. Any message already posted, such as DELETE_PHOTO, will still reach handleMessage and call things like remindDialog.dismiss() on a destroyed activity. addQuestion.cancel() covers only that one request.

I'll use executor.shutdownNow(), which interrupts running work and drops everything queued, instead of removing a single runnable. Then I'll clear the handler with removeCallbacksAndMessages(null). A message could still be posted by a worker between those calls, or the interrupt may simply be ignored. So handleMessage also returns early when isDestroyed() is true. I still need to check the API level, because isDestroyed needs API 17.

A test should finish the activity while work is pending, then deliver a message. It should confirm that no dialog or view code runs.